The JSON value template is hard to read and maintain. Its number converter lives under an unrelated package and has an unclear one-letter name. The public check constant it applies at template-read time is called a "parser" even though it validates. Give both clear names that say what they do, and match the element-id template's naming, without changing parsing behaviour.

Right now ValueTemplate reads "value" with readConvertedValidatedField. It passes androidx.lifecycle.j0_2.C as the converter, VALUE_PARSER (a ValueChecks(2)) as the validator, and TypeHelpers.NUMBER as the expected type. The parent template's value is the fallback. VALUE_VALIDATOR (ValueChecks(3)) is used separately by ValueReaders when the field is resolved. The name VALUE_PARSER is misleading because it only validates the converted number. The ElementIdTemplate pair follows the same pattern and is being renamed to ID_TEMPLATE_VALIDATOR and ID_VALIDATOR. So I rename this pair to VALUE_TEMPLATE_VALIDATOR and VALUE_VALIDATOR, keep the comment in step, and use JsonConverters.NUMBER_TO_LONG as the converter. ValueReaders makes the same converter swap, while UnitValueReaders and UnitValueTemplate swap j0_2.B for JsonConverters.NUMBER_TO_DOUBLE.

This is meant as a pure rename. The new converter must still produce a Long, because TypeHelpers.NUMBER checks instanceof Long. The ValueChecks variants 2 and 3 stay as they are. VALUE_PARSER is public, so any other callers of it need a look. A test should check that a JSON number reads as a Long, that the template-time and resolve-time checks still apply, and that the parent fallback still works.